The reader and writer lookups on CodecProvider return types with opaque names (u1d50, u1959). Callers and providers can't tell from the signatures that a reader is a MAC function and a writer is a random-byte source. The return types should name these roles plainly so that implementations and callers are easier to understand and maintain.

Right now getReader and getWriter, along with their alternate-named counterparts ई and Ⲍ, return u1d50 and u1959. The latter pair simply delegate to getReader and getWriter. Those type names don't say what the objects are. One implementation, PlatformHmac, is a javax Mac wrapper. The writer type fills buffers with random bytes, either any bytes or non-zero bytes. I'm giving the two roles readable names, MacFunction and RandomSource, and changing the abstract signatures and the delegating defaults in CodecProvider to match. The names and semantics of the methods themselves stay the same.

This is a signature change, so every subclass has to follow. DefaultCodecProvider, ReflectiveCodecProvider (including the casts on its reflective lookup) and providers such as RestrictedMacProvider's ई need the new return types. I also need to check for any remaining references to the old type names across the project. A compile of the whole package is the main check. A small test that obtains a reader for a known HMAC name and a writer through a provider, and confirms they work, would pin the wiring down.